Several of the app's Robolectric job tests each keep their own private copies of the same small helpers. These copies reach the API client, read the text of the latest toast, host a fragment in a bare activity, and wait for a dialog or fragment to appear. They have drifted apart. MeJobsTest waits on a fragment's child manager and returns the first match of the type whether or not its view exists. ShopJobsTest's version takes a manager and needs the view to be made. Each test should share one behaviour for these steps, so a fix in one place reaches every test.

Today MeJobsTest defines four private static helpers. `api()` returns `ApiEndpointClient.getInstance().apiService`. `host(Fragment)` builds a plain `AppCompatActivity` through Robolectric and commits the fragment into `android.R.id.content`. `latestToast()` pulls the message `TextView` out of `ShadowToast.getLatestToast()`. `shown(Fragment, Class)` waits until the host fragment's child manager holds an instance of the type with a view, then returns the first instance of that type. ShopJobsTest carries its own `api()` and `latestToast()`, plus a `find`/`await` pair that works on a `FragmentManager`. Another jobs test does its own seed-user lookup through `SearchUserRequest` and `HomeUserResponse`. `AppTestSupport.signIn` also builds the API client inline.

The real problem is duplication that has already diverged. MeJobsTest's `shown` waits for an instance with a view but then returns the first instance of the type, which could be a different one with no view yet. ShopJobsTest's `find` only ever returns one whose view is non-null. I want one definition, and I'll use the stricter rule: wait for a fragment of the type with its view made, and return that same fragment. A caller then never gets a fragment it can't read `mBinding` from.

I'll move these into `AppTestSupport` as public statics. `api()`, `latestToast()` and `host(Fragment)` keep their current bodies, and `signIn` calls `api()` instead of building the client inline. For the wait helper I'll take a `FragmentManager` rather than a `Fragment`, so the name `shown` fits both cases. MeJobsTest passes `tab.getChildFragmentManager()` or `profile.getChildFragmentManager()` for dialogs shown from a fragment. ShopJobsTest passes `vip.getSupportFragmentManager()` for a fragment inside an activity. Keeping the `Fragment` overload would have forced ShopJobsTest to keep its own variant. An overload for both would be two paths to keep in step, which is exactly what is going wrong now.

The seed-user search moves too, as `seedUser(nickname)`. It walks the search result's user list and returns the uid whose nickname matches exactly. If nothing matches it throws an `AssertionError` naming the missing user, so a bad seed fails loudly instead of handing back a wrong id. Because `AppTestSupport` now needs it, its imports gain `SearchUserRequest` and `HomeUserResponse`. They also gain the Android, fragment and Robolectric types the moved helpers use.

In each test file I'll add static imports for whatever it uses, so call sites like `api().userInfo()` and `latestToast()` read the same as before. Then I'll delete the local copies and the imports they alone needed. In MeJobsTest that means `Fragment`, `StarHttpHost` and `ShadowToast`. `TextView` and `Robolectric` are probably still in use elsewhere there, so I'll check before dropping them. In ShopJobsTest `await(...)` becomes `shown(...)`. I'll look through the remaining jobs tests and `AppTestSupport` for other private copies, because more files probably hold them.

No new test is needed. This is a refactor of test support, and the existing jobs tests are the check. The nickname-dialog test and the album test, where tapping the photo choice must bring up `VipDialog` and start no activity, should still pass. So should the VIP-centre test in ShopJobsTest. The edge to watch is a dialog that is added but not yet created, or two fragments of the same type in one manager. With the stricter lookup those cases should resolve to the instance with a view instead of timing out or failing with a null view.